The wrapper class that handles the data-store state flow is nearly unreadable. It depends on data-store and coroutine-flow types with opaque short names such as W_2, Y_2, i0_2, j_2, k0_2, B_2 and l_2. Even its KDoc talks in those names, so the rules for how the stored state may change cannot be checked against the code. The supporting types now live under descriptive names in their own packages. This class should refer to them by those names, and its behaviour must stay exactly as it is today.

Today the class implements the data-store interface j_2 by delegating to its wrapped value. `c` wraps the transform in androidx.datastore.preferences.core.c and forwards it, and `j()` returns the wrapped store's flow. `updateState` runs a compare-and-set loop on a B_2 state flow. Each pass reads the raw stored value through B_2.s and treats the l_2.a_2 sentinel as null. It then decides the next state. If the current state is a Y_2 (read exception) or the k0_2.b uninitialized marker, the new state takes over. If it is a b_2 data state, the new state wins only when `newState.a > current.a`. A W_2 final state is kept. Any other type raises NoWhenBranchMatchedException. Before the swap, null is mapped back to the sentinel because the swap has to match the stored object exactly. `getState` does the same sentinel-to-null mapping. `initialValue` seeds kind 17 with a B_2 holding k0_2.b.

The logic is fine. What makes it hard to follow is the names: one cannot tell that Y_2 means a read failure or that W_2 is terminal without chasing the definitions. The related types now exist as FinalState, ReadExceptionState, State, DataStore, UnInitializedState and DataState in a `datastore` package, and StateFlowImpl and NullSurrogate in a `coroutines` package. Alongside this file, other code such as MultiTypeHandler moves to the same names: `coroutines.Flow`, `coroutines.FlowCollector`, `datastore.WrappingFlowCollector`, `datastore.WrappedFlow`. This file should follow so the whole area speaks one vocabulary.

The file already uses import aliases for some types, such as `ViewModel as N_2`. I could alias the new types back to the old short names, but that would keep the body unreadable and miss the point. Because the types live at new package paths, the old imports have to change anyway. So I rewrite the imports to the descriptive names and use those names directly in the body.

There are a few spots that are easy to miss. Three references are fully qualified inside the body rather than imported: the `b_2` check in `updateState`, `androidx.datastore.preferences.core.c` in `c`, and `kotlinx.coroutines.flow.c` in `j()`. Those become `datastore.DataState`, `datastore.PreferenceEditTransform` and `coroutines.Flow`. The return type of `j()` becomes `coroutines.Flow`. The supertype list swaps `j_2` for `DataStore`. The KDoc and inline comments name the old types and the sentinel, so they need updating too, or they will describe things that no longer exist. Member names on these types stay the same: `a`, `b`, `s`, `a_2` and the `b(expected, update)` swap call. Only the type names move. I also need to check that `UnInitializedState.b` is still a singleton compared by `!=`, and that `StateFlowImpl.s` is still the raw-value accessor the loop relies on.

Beyond that, every condition must stay as it is. That covers the `>` comparison on the version field, the `===` identity checks against the sentinel, and the order of the type checks that decides when the exception is thrown. Any other files that still import the old short names probably need the same treatment before this compiles. I will search the project for leftover references rather than assume they are all covered.

A test should confirm that behaviour survives the rename. A fresh kind-17 value should report the uninitialized state. Going from uninitialized or read-exception to a data state should replace it. A data state should accept only a strictly higher version, so an equal version leaves it alone. A final state should never be overwritten. `getState` should return null when the sentinel is stored.